The right-side panel on activities built on the base right-panel activity comes out the wrong width. The intended width is 75% of the screen width, capped at 300dp. In practice the layout width does not match the pixel offset used to slide the panel on and off screen, so the panel looks too narrow on dense screens. Open and close should both give the intended pixel width. This screen should also move onto the same shared screen-size, density and debug-logging helpers that the rest of the app is adopting, so it no longer depends on a scattered set of older utilities.

Right now the panel setup takes 75% of the screen width in pixels and compares it with 300dp converted to pixels, keeping the smaller value. So far that is correct. But the result then goes through DpUtil.pxToDp before it is assigned to layoutParams.width. That field is measured in pixels, so the converted value is probably too small by about the density factor. Meanwhile translationX is set from the unconverted pixel width, so the layout size and the slide offset disagree. closePanel repeats the same conversion when it resets the layout width. The fix is to round the pixel value with roundToInt in both places and drop the pxToDp step. Adding a matching dp conversion for the translation instead would not work, because both the layout width and the translation are pixel quantities.

I also want to move this file off the older helpers. ScreenUtil.getWidth becomes getScreenWidth from the display package, SizeUtil.dpToPx becomes DensityUtils.dpToPx, and AppLog.log becomes Logger.logDebug. BaseActivity, CustomTextView, EbbinghausView and StartTaskFragment are moving the same way, so the app ends up using one set of helpers. I still need to check that DensityUtils.dpToPx returns a value I can call toFloat on, as the old helper did, and that getScreenWidth measures the same width as the old getWidth. The touch-dispatch logic, the cap rule and the slide-out translation stay unchanged.

A test should pin down the example values in the existing comment. At 1080px and density 3, the panel should be 810px wide. At 1440px and density 3.5, it should be capped at 1050px. In both cases the layout width should equal the initial translationX, and closePanel should restore that same width.